Help lookups stop working in the file chooser once it is reinitialized with a new configuration and current-file-name handler. The rebuilt components no longer carry their help IDs, so context help fails for them. Help should keep working after reconfiguration, exactly as it does after construction.

The constructor calls initComponents() and then initHelpIds(viewContext.getHelpIdAssigner()), so the freshly built widgets get their help IDs. The other initialization path stores currentFileName and configuration, then calls initComponents() again and goes straight to unMarkElements(). The components it rebuilds never get help IDs, and that is why help breaks after reconfiguring. That method has no viewContext at hand, which is probably why the call was left out.

I'll store the assigner in a new final field, helpIdAssigner, set from viewContext in the constructor. The reinit path then calls initHelpIds(helpIdAssigner) right after initComponents(). Passing the assigner into that method instead would change its signature and every caller, and the field avoids that. The field has to be assigned before anything that could reinitialize runs. I still need to check other constructors for the same gap. A test should reconfigure the chooser and check that the rebuilt components carry help IDs.